The primality checks isPrimeA, isPrimeB and isPrimeC in MathUtil give wrong answers. They call small primes such as 2, 3 and 5 non-prime, and can call composites prime. All three should follow the usual definition, so callers get correct results for any int.

Each of the three methods starts with p set to whether n is at least some large threshold: 3178, 16258 and 11525. Trial division then begins at that same number. So every n below the threshold is reported as non-prime, including every real small prime. Above it, divisors smaller than the threshold are never tried, so an even number like 2 × 20000 passes isPrimeB. The constants look arbitrary, and I can't find any reason for them. The definition of a prime only needs n ≥ 2 and trial division starting from 2.

I'll fix each method in place by setting both the initial condition and the loop start to 2. The bound i <= Math.sqrt(n) and the early break on a divisor stay as they are. Negative numbers, 0 and 1 still come out false, since the loop doesn't run for them and p starts false. I'd rather not merge the three methods into one helper here, because each probably has its own callers, which still need a look.

Tests should cover n = 0, 1, 2, 3 and 4, a square like 9, a negative value, and an even composite above the old thresholds. Each case should give the same answer from all three methods.